Tests that need the app's entry screen each find it on their own. Start resolves the launcher intent by hand, and HomeTest opens Home directly with no launch intent. There should be one shared way to start the app from its launcher intent, so every test exercises the real entry point consistently.

Right now Start.start() asks the PackageManager for the launch intent of "com.bradevex.app", loads the component class with Class.forName, and builds it through Robolectric.buildActivity(...).setup(). HomeTest does something else: it calls open(Home.class, null, null), which builds Home without the intent the launcher would send. So the two tests reach the first screen by different routes. If the manifest's launcher activity changes, HomeTest would not notice.

I'll move the launcher-intent logic into a static launch() on AppCase, next to open() and next(), because both tests extend it. launch() returns a plain Activity, so HomeTest casts the result to Home. That cast also acts as a check that Home is still the launcher. Once the lookup is gone, Start no longer needs its Intent, Robolectric and RuntimeEnvironment imports. launch() keeps the throws ClassNotFoundException clause, which start() already covers by throwing Exception.